The question-count screen reads the subject ID extra a second time into a short-named local, and its other locals (tId, qCount) have cryptic names. This makes onCreate harder to follow and leaves two copies of the subject ID. The code should read clearly, with descriptive names, while the screen behaves exactly as before.

Today onCreate pulls SubjectID, TopicID and QuestionCount out of the intent extras into sId, tId and qCount. qCount fills the "should not be more then" message, and all three go as raw strings to SelectQuestionCountClickListener. The names say little, and sId repeats a lookup: a subjectId is probably already available earlier in the class. I plan to drop sId and pass that subjectId instead, renaming tId to topicId and qCount to maxQuestions. I leave the message text, including its spelling, and the listener's argument order as they are.

The risk is in reusing subjectId. I still need to confirm it is assigned before this point, from the same "SubjectID" extra, and that it is a String the listener constructor accepts, so the listener receives the same value as before. The comment above the message should use the new name. A test should check that the listener gets identical subject, topic and count strings and that the message text does not change.